When a user signs up with only a username and password and then opens their own profile, or someone opens their author page, the screen fails. That is because signature, gender, title and QQ were never set. Both profile screens should show the username and leave the unset fields empty.

Right now, both UserActivity and DataActivity fill the profile by calling toString() on every field of the returned User: getXb(), getQm(), getCh() and getQq(). A new account from the login screen sets none of those, so the first toString() on a null throws inside the query callback and the profile never shows. The comment in DataActivity already notes that any null field throws there. I'll pass each of the four optional fields through myApplication.isStringNull. I expect it returns an empty string for null, but I still need to check that. Username stays as it is, since sign-up always sets it. The QQ value also feeds the avatar URL, so an empty qq probably gives an empty dst_uin there, and I should confirm that this doesn't break the image load.

The test signs up "小红" with a password and no other data. It then opens UserActivity and DataActivity, with the current user's objectId as uidText, and checks that mmc shows "小红" and mqm is empty on both.